Sorting scheme entries should always put entries with the NIL UUID last. Today this only works when the other UUIDs sort below NIL, for example with a negative high half. For ordinary positive UUIDs the order is wrong and the comparator breaks its contract.

The comparator in SchemeDataSet handles NIL_UUID only on the left side. When sd1 is NIL it returns 0 or 1. When sd1 is not NIL it falls through to sd1.uuid.compareTo(sd2.uuid), even if sd2 is NIL. UUID.compareTo compares signed bits, so a non-NIL UUID with a positive high half compares greater than NIL and returns 1. That means compare(a, nil) and compare(nil, a) both return 1. The result is asymmetric, and the final order depends on which pairs the sort happens to compare. The test's UUIDs with a negative high half hid this, because they happen to sort below NIL anyway.

I'll make the rule symmetric: when only sd2 is NIL, return -1 before falling back to UUID order. Two NIL entries still compare equal. Remapping the UUIDs would be more involved than this explicit branch. The test should use positive UUIDs such as (1,1) and (2,1), given as {nil, b, a}, and expect {a, b, nil}. That pins down both the NIL-last rule and the normal ordering.